Records with no ISV currently count as owned only when the current ISV id is literally "kingdee". An environment that has no ISV configured therefore sees its own ISV-less records locked. Such records should be editable in an environment without an ISV, and locked for any named ISV.

Right now `checkCurrentIsv` reads the record's `isv` field and compares it with `ISVService.getISVInfo().getId()`. A non-blank value is matched case-insensitively. A blank value is treated as belonging to the hard-coded `KINGDEE` constant. That ties ownership of ISV-less records to one vendor name rather than to whether the environment has an ISV at all. An environment with no ISV id gets the record locked and its bar item hidden, even though the record was probably created there. The fix is to treat blank on both sides as a match. I'll use `StringUtils.isBlank(curIsv)` so that null and empty ids behave the same. The `KINGDEE` constant then has no use and goes away, and the doc comment needs rewording.

The edge cases I care about: a blank record is still locked for any named ISV, including "kingdee". Non-blank records keep their case-insensitive comparison. The tests that set the current ISV to "kingdee" to reach edit mode should set it to null instead. They should pin two things: a blank-ISV record opens in EDIT with no current ISV, and it opens in VIEW under a named ISV.